The copy-to-clipboard click listener on the account-end help screen still refers to helper types and methods with unclear names for its unit value, its list of the fragment's delegated properties, and its null checks. The fragment and the neighbouring bank-details and factory classes already use the standard Kotlin runtime for these, so the listener no longer lines up with them. The listener should use the same standard Kotlin unit value, property references and parameter null checks. Each of its four copy actions must keep working exactly as before, so the screen builds cleanly and reads consistently.

Today `onClick` takes a unit value from `X7.g_2.a`, reads `this.value` as the text, and switches on `this.choice`. Case 0 is the sort code, case 1 the account number, case 2 the account name, and the default is the roll number. Each branch reads `FenteLinAccountEndActionsFragment.delegatedProperties` into a `p8.h_2[]` local. It calls `Y6.d_2.v` on the fragment with "this$0" and on the text with a branch-specific name such as "$sortCodeFormatted" or "$rollNumber". It then gets the fragment's `viewModel`, takes its `clipboard`, casts it to `ClipboardCopier`, and calls `copyText(null, text, false)` before the emit step the comment describes.

The need comes from the fragment side. It now declares `delegatedProperties` in a companion object as a `@JvmField` `Array<KProperty<*>>`, built from its `binding` property, and its `viewModel` is typed as `HelpAccountEndViewModel`. A `p8.h_2[]` local is no longer the right type for that field. `BankDetailsAvailable` and `HelpAccountEndSummaryViewModelFactory` have also moved from the `Y6.d_2` helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That leaves this listener as the odd one out. I will switch it to `kotlin.Unit.INSTANCE`, `KProperty[]` and `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings.

The comment in the code invites a tempting simplification: every branch does the same steps and only the parameter name in the null check differs. I could fold the four branches into one and pick the name from `choice`. I am not doing that here. This change is about making the listener match the types and checks its neighbours now use. Changing the control flow at the same time would make it harder to confirm that nothing else moved. For the same reason I keep the `properties` local, even though it is only read and not used afterwards. Reading a static field has no visible effect, but leaving it in keeps each branch line-for-line comparable with its old form.

On edge cases, the two null checks run before any clipboard work. If either the fragment or the text is null, the branch fails at the check and nothing is copied. The message names the parameter ("this$0", "$accountNumber" and so on), so those strings must stay exactly as they are. The old `Y6.d_2.v` probably served the same purpose, but I should confirm it throws the same way, so that callers relying on the failure see no difference. The cast of `viewModel.clipboard` to `ClipboardCopier` stays as it is. Whether every `ClipboardService` the view model receives is actually a `ClipboardCopier` is worth a look, but it is not something this change alters. The unit value is probably passed on in the emit step after copying. I need to check that the receiving side accepts `kotlin.Unit` rather than the old type.

Beyond the listener, I need imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and the Kotlin standard library must be on this module's classpath. I should search for other uses of `X7.g_2`, `p8.h_2` and `Y6.d_2` around the help screens, since leftovers would fail against the new fragment types. The fragment's `getViewModel()` must return a `HelpAccountEndViewModel` that exposes `clipboard`.

A test should pin down all four choices. For each one, a click copies exactly the bound text, with a null label and `false` as the last argument. A null text must fail the check with the matching parameter name and leave the clipboard untouched. A build check should confirm that `delegatedProperties` is reachable as a Java static field of `KProperty` type.